When liferay.properties is missing or unreadable, or the SOAP service can't be set up, LiferaySoapUserService only prints a stack trace and comes up half-built, which causes obscure failures later. Construction should fail loudly with the cause attached. The properties file stream should always be closed.

Right now the constructor opens liferay.properties with a FileInputStream that is passed straight into props.load and never closed, so every construction that opens the file leaks a file handle. Each failure path — ServiceException, MalformedURLException, FileNotFoundException, IOException — just calls printStackTrace and returns normally. The object is then built, but userService and its stub credentials are probably unset, and the real error only shows up later as something like a NullPointerException, far from the cause.

I'll keep the stream in a local and close it in a finally around the load. Each catch will rethrow as IllegalStateException wrapping the original, so the cause is kept and no checked exceptions are added to the constructor signature. I'm keeping the separate catch blocks rather than merging them, to match Crypter and the configuration singletons, which get the same treatment. Callers that build this class should be checked, since construction can now throw. A test should check that a missing properties file throws IllegalStateException with a FileNotFoundException cause.